Several Robolectric test classes (ListsTest, HomeTest, MatchCentreTest and probably others) each carry their own copy of the same test plumbing. Each one takes the network away through the shadow ConnectivityManager and puts it back. HomeTest ends the refresh spinner's animation by reflection. HomeTest starts a local HTTP server that answers with fixed JSON. The copies drift apart and clutter the tests. I want these helpers to live once in the shared test driver, so that every test uses the same behaviour. The server helper should also be able to hold back its answer until a test allows it, or drop the call entirely. This lets tests exercise slow and failed responses.

AppDriver already drives the app for the tests: it starts activities, runs the looper until a condition holds and performs pulls. At the end of pull, it reflectively calls View's private onAnimationEnd on every ImageView child of the layout. A comment explains that a drawn frame does this on a device. HomeTest's pullUntilTheSpinnerStops repeats that loop word for word. I'll lift the loop into a public endSpinnerAnimation(ViewGroup), have pull call it, and let HomeTest call it too. That turns the comment into the method's doc.

The offline toggling is repeated in at least three test classes. Each fetches ConnectivityManager, saves getActiveNetworkInfo(), sets null through shadowOf, and restores the saved value later. Two copies ask an activity for the manager and others ask the application. These are probably the same shadowed service, but that still needs a look. I'll use the application so that no caller needs an activity. A single online(boolean) keeps the call sites short. Going offline stashes the current NetworkInfo in a static field, and going online puts the stash back. The edge case is calling online(false) twice in a row: the second call would save null and lose the real network. Tests always pair the calls, in try/finally where it matters, so I accept that.

For the server, HomeTest binds the loopback address on port 0 and always answers 200 with the JSON. The point of moving it is to be able to hold a response back and to return nothing, which is what tests of a slow or failed response need. A CountDownLatch gate fits: the handler awaits it before answering, and a latch of zero behaves like today's instant reply. If the handler is interrupted while waiting, it restores the interrupt flag and carries on. A null body sends no headers and simply closes the exchange, so the client sees a dropped call. I'll bind to the literal 127.0.0.1 rather than getLoopbackAddress(). HomeTest must then build its URL with 127.0.0.1 instead of localhost, so the name can't resolve to a different loopback address than the one the server listens on. I'll return the HttpServer itself, so callers can still stop it. HomeTest keeps adding it to its list.

After that, the call sites in ListsTest, HomeTest and MatchCentreTest switch over. The imports those classes no longer need (Context, ConnectivityManager, NetworkInfo, InetSocketAddress, Method and so on) go away. AppDriver gains the imports it now needs.

Existing tests should pin the behaviour down. The offline pulls should still stop their spinners and show "No network connection". HomeTest's JSON-backed tests should still pass through a zero gate. Any new test using a closed gate should show the spinner running until countDown, and a null body should surface as an error state.